The main screen's order tabs should hold up across socket reconnections and activity recreation. After the client reconnects and signs in again, or after the activity is recreated (for example on rotation), each tab (Parkings, City, Airport, News, My orders) should appear exactly once with its correct count. Recreation must not fail for the My orders tab, which needs to know its tab id again. Separately, an order row rebound with no distance should show no distance, instead of keeping another order's value from a recycled row. Drivers rely on these labels and counts being accurate.

Today `OrdersAdapter` only touches the distance view when `order.distance > 0`. For a distance of 0 or less it leaves the view alone, so a recycled holder keeps the previous order's text and visibility. I'll merge the two conditions: show the distance when it is above 0 and either a destination exists or `show_distance_without_destination` is set. In every other case, clear the text and set the view to `INVISIBLE`, keeping the existing layout rule. `ReservedOrdersFragment` takes its `tabId` only through a constructor argument and stores it in a final field. When the fragment manager rebuilds fragments after recreation it needs a no-arg constructor, and the tab id would be lost anyway. So I'll put the id in the arguments bundle, add an empty constructor, and read the id back in `onCreateView`.

Tabs being added more than once on each signed-in event is the part I still need to trace. The tab setup probably runs again on every connection state change, and the main activity needs a look for that. Whatever the cause, the outcome to pin down is five tabs with fixed labels.

In `MainActivityTest` I'll reconnect three times. Before each `reconn()` I remove the sticky `SocketEvents.ConnectionStateEvent`, so `awaitSignedIn` waits for a fresh sign-in rather than a stale event. Then I assert the exact list "Parkings | 1", "City | 1", "Airport | 1", "News | 0", "My orders | 2", and assert it again after `controller.recreate()`, waiting until the counts settle. For the distance, I'll extend the bare-RecyclerView check: set the distance to 0, call `notifyItemChanged(0)`, and expect `INVISIBLE`. I'll disable the item animator so the change rebinds the same row synchronously rather than going through a change animation.